The client has its REST base, its DNS-over-HTTPS resolver and its chat websocket endpoint hard-coded, so it can only ever talk to production. Testing against a staging or local server means editing source. I want each of the three endpoints to be overridable at launch through the system properties `mercury.api.url`, `mercury.dns.url` and `mercury.ws.url`. With nothing set, behaviour must stay exactly as it is now.

Right now `host` is a fixed string, `ROOT_DNS` is a `const val` in the companion, and the websocket builder passes a literal `wss://` URL to `Request.Builder.url`. I'll read each value with `System.getProperty(name, default)`, keeping the current literal as the default. `host` is then read whenever an `APIClient` is constructed. `ROOT_DNS` is read once when the companion initialises, so setting that property later has no effect. A call to `System.getProperty` can't sit in a `const val`, so `ROOT_DNS` becomes a plain `val`. I still need to check whether any caller uses it where a compile-time constant is required, such as an annotation argument. A property set to an empty or malformed string is not defaulted. It reaches `toHttpUrl` or `url()` as-is and fails there, which seems acceptable for a developer override.

While I'm in this file I'll also switch `rewrite` from the `TextBindingAdapter.rewriteRequest` helper to a `request.rewrite(rewriteInfo)` extension in `network`. That extension has to exist with the same behaviour, and I need to look for other callers of the old helper. A test should check three things: with no properties set, all three endpoints match today's values; with each property set before construction, requests go to the override; and rewritten headers stay the same.